The bind code for several multi-item adapters names its local variables with an "m" prefix: mbitmap, mBitmapDrawable, mSpannableString, mSpannableString2 and so on. In Android convention that prefix marks member fields, so these locals read like properties of the adapter objects. That misleads anyone reading the bind logic. I'd like these locals given ordinary Kotlin local names in the text, novel-detail and novel-related adapters. The numbering should stay where it tells the copies apart. Behaviour must stay the same, and this is a readability cleanup only.

Today the bind paths of the text, novelDetailBook and novelRelatedBook adapters build their content with locals named mbitmap, mBitmapDrawable, mSpannableString, and numbered variants up to mSpannableString5, mbitmap4 and mBitmapDrawable4. They decode drawables into Bitmaps, wrap them in BitmapDrawables and set them on the avatar and cover ImageViews. They also build SpannableStrings carrying the novel span classes and append them to the title TextViews. All of these are plain vals scoped to the bind function, yet the "m" prefix says "member field". Someone scanning the code could wrongly think state is kept on the adapter object between binds.

I'll rename each local by dropping the prefix and lowercasing the next letter: bitmap, bitmapDrawable, spannableString. The numeric suffixes stay, because in the related-book adapter the four titles and four covers are separate instances. Merging them or switching to a loop would change structure, not just names, and that belongs in its own change. This is a pure rename. Every later use of a name has to be updated in the same function: the setSpan calls, the append calls, the BitmapDrawable constructor arguments and the let blocks that call setImageDrawable.

I could also tidy what the existing comments point out. The `?.let` on a BitmapDrawable that is never null always runs, the stray semicolons after setSpan serve no purpose, and the same resource is decoded four times. I'm leaving all of those alone on purpose. Changing them now would mix behaviour or style edits into a rename and make the change harder to verify. The `it1` lambda parameter names also stay as they are.

The main risk is name collisions. In the text adapter's bind there is already a local called resources, and the new bitmap and bitmapDrawable names don't clash with it. In the related adapter, bitmap through bitmap4 and spannableString through spannableString5 must all stay distinct. I also need to check that nothing in the enclosing scope, such as a property on the adapter object or a top-level val, is already called bitmap, bitmapDrawable or spannableString. A local with the same name would shadow it and produce a shadowing warning, or silently change which value a reference resolves to. As far as I can tell these names exist only inside the functions, so nothing outside should need to change.

The comments next to these blocks talk about behaviour, not variable names. The comment about decoding on the thread that calls onBind, the one about the drawable being decoded four times, and the one about BitmapDrawable never being null all stay accurate without edits.

Tests should show that nothing visible changed. After binding, the title text should still read 小说《海贼王同人》, and 海贼王 should carry the NovelDetailCourseSpan from index 3 up to 6 of that text. The related adapter's heading should read 海贼王-相关作品, and the four cover ImageViews should each receive a drawable. Mostly, a clean compile and the existing UI behaviour are the real check, since the bytecode should be the same apart from local names.